The pie-chart percent formatter and its test depend on chart types with opaque, meaningless names like e_2 and a bare R flag. Readers can't tell what they refer to. The code should use the charting library's real, readable types and field names, with unchanged formatting behaviour.

Right now PercentFormatter extends c_2, holds an e_2 as its pie chart, and takes an n as the entry in getPieLabel. It appends "%" only when the attached chart's R flag is true. The test builds an e_2, checks that 12.6 formats as "13%" through getFormattedValue, and checks that getPieLabel gives "13" until R is set and "13%" after. The names hide the intent. The formatter really works with the MPAndroidChart PieChart, ValueFormatter and PieEntry, and R is the usePercentValues switch.

I'm moving the formatter and the test onto com.github.mikephil.charting's PieChart, PieEntry and ValueFormatter, and reading mUsePercentValues instead of R. I'm not adding an alias layer, because that would keep the confusion. Behaviour must stay identical: the null-chart case still falls back to the plain DecimalFormat. The test should keep pinning both outcomes around toggling the flag. Other callers of the old types probably need the same update, and I still need to check those.